When several renders run at the same time, the shadows and punch adjustments can come out wrong, because renders on different threads share the cached lookup tables for those steps. One render can read a table that another has just rebuilt for a different amount. Each render should always use a lookup table that matches its own shadows or punch value, even under concurrent use.

Right now the shadow step checks `relightTable.parameter` against `transform.shadows` and regenerates `relightTable.table` through `HistogramStretcher.generateLUT` when they differ. It then builds a "lookup" operation from `relightTable.table`. The punch step does the same with `punchTable` and `transform.punch`. Both caches are shared and nothing guards them. If two threads render with different amounts, one can overwrite the table between the other's check and its use. It could also see a parameter that was updated while the table was not yet swapped. Either way it applies the wrong curve.

I'll wrap each check-regenerate-use sequence in a `synchronized` block on the cache object itself. That covers the check, the rebuild and the call to `JAI.create("lookup", ...)` that reads the table. Locking each cache separately means shadows and punch don't block each other. A per-render copy would throw away the caching, so I'm not doing that. Holding the lock across `JAI.create` is probably fine if the op copies the table reference when it is created, but I'll check whether the lookup op reads the table lazily during tile computation. If it does, the table has to stay immutable once handed over. So new tables must always be fresh objects, never edited in place. A test should run renders with different shadow and punch amounts in parallel and check that each output matches the same render done alone.